In the Nominal Batch enquiry, choosing a cost centre whose code contains an apostrophe (such as O'N) and pressing Run does not list that cost centre's transactions. The same applies to any filter value with a quote in it. Users with such codes cannot run the enquiry for them. Selecting such a cost centre should return exactly its own nominal lines, just as it does for any other cost centre.

Today `buildSQL` in `ProcessNominalBatchEnquiry` writes each filter value straight into the SQL text inside single quotes: `nlt.cod = '...'`, `nlt.cc = '...'`, and the period bounds through `dbformat()`. A cost centre like T9O'N therefore ends the literal early, and the query either fails or matches nothing. I could double the quotes in `valueToString`, but that only fixes strings and leaves every clause depending on hand-made literals. Instead I'll have `buildSQL` write a "?" for each value and record the values in order, switch the process to prepared mode in its constructor, and bind the values in `prepareSQL`. Periods are then bound as `getSQLDate()` values rather than formatted strings. The other filter branches, such as the date range, need the same treatment so that no literals are left.

The tricky part is that most clauses are added to `where`, `where2` and `where3`, so the same value list has to be bound once for each WHERE clause. I'll count the clauses as I build them. The cost-centre clause, however, goes only into `where` and `where3`, not `where2`. Replaying one flat list for every WHERE clause would then misalign the parameters whenever a cost centre is set, so I need to check this carefully when binding. The list and the count are also reset at the start of each build, so a second Run does not pile up values. The test inserts cost centre T9O'N, posts a batch with one line on it and an uncoded bank line, selects that centre in `cboCostCentre`, runs the enquiry, and expects exactly the single row "T9EXP/T9O'N/40.00". It deletes the cost centre afterwards.